When a purchase record in the car-intake (收车) list is closed as a deal, with "是否成交" set to yes, a sell price entered and the record saved, the car does not turn up in the intake clerk's (受续员) to-do list in the hostling management hub (job 27). It has to appear there, so that someone handles the paperwork for every car the dealer has just bought. The car's row in that to-do list should identify it by car name, and also by VIN and seller. This hand-off between the two screens needs a test so that it cannot quietly break.

The intake test class already covers several things. It opens a record from the list's address and selectMsg.do links and saves a changed price. It adds a new intake with a customer, VIN, price and a model chosen on the search screen, then views it by id. It checks that the JS-side showBuyCarScreen opens the add screen. Nothing yet follows a record past the point where it becomes a deal. The stub server probably treats "成交" as just another field on the record, so the hostling hub's list never hears about it. I want the server side to put a completed deal into the clerk's to-do list, and I want a test that walks the whole path through the screens, not one that calls the endpoints directly.

The test logs in through the screen and builds the list activity. It opens record 1 with the existing openRecord helper and taps the is-sell field. A choice dialog then appears, and the first item is "是", so I click item 0 on the latest ShadowAlertDialog. I also fill the sell price, because a deal without a price is probably rejected or saved incomplete. After committing, I wait for the record screen to finish, which shows the save went through before I check the other screen.

For the hostling side I reuse the hostling test's own way of opening the hub and finding the list fragment it is showing. Those helpers may need to be made accessible from this package, so I will check that. The hub loads asynchronously, so the wait has to tolerate a missing fragment, a view without its lv_manager list, and a list with no adapter yet. Only then can it compare counts. The seed data probably puts two cars in the to-do list, so I expect three rows, with the new deal as the last one at position 2. That number depends on the seed and on the order the server returns rows in. If either turns out different, the assertion has to follow them, rather than loosening the check to "at least one more".

To identify the row I use findViewsWithText on the row view and look for "奥迪 A4L 2020款 40 TFSI 时尚动感型". I expect exactly one match. Searching by text keeps the check independent of which TextView id the adapter uses for the name. It also avoids matching a car that happens to be in the seed, because the row has to be the third one. The VIN and seller should show up in the row as well, but I am pinning the name as the main marker.

The header comment for the class should mention that a completed intake feeds the clerk's to-do list. Related work in the daily report, which counts 收车成交 from business state, likely depends on the same seeded deal data. So I will check that changing the seed for this test does not shift those counts unexpectedly.